The proxy list adapter's row-binding code is hard to read because its local variables have names that say nothing about what they mean. A boolean called `convert` decides whether the row title is the category name alone or "category-location". A boolean called `sch` decides whether the crown icon is hidden. Anyone reading or changing this method has to work out these meanings again each time. The variables should be renamed so their purpose is obvious. This is part of a wider readability cleanup across the app, and the on-screen behaviour must stay exactly the same.

The adapter's convert method takes one of two branches. The Chinese branch applies when the app is in Chinese and the Chinese category name is non-empty; otherwise the non-Chinese names are used. Each branch sets a local boolean named `convert` to true when the matching location name is null or empty. The title then shows only the category name if the flag is true, and "category-location" if it is false. After the branches, a boolean named `sch` is true when the layout position is 0 or greater than 2, and it is passed to setGone on the crown image. So the crown appears only at positions 1 and 2. Neither name hints at this meaning. `convert` also shares the name of the method it sits in, which makes it even more confusing.

I'll rename `convert` to `categoryOnly` in both branches, because it answers exactly one question: is the title only the category? I'll rename `sch` to `hideCrown`, because it is passed straight to setGone. Another option would be to flip the boolean to "showCrown" or to collapse each if/else into a single expression. Either one changes more than needed and makes the diff harder to check for equal behaviour, so I'm limiting this to pure renames.

There is nothing subtle in the edge cases, but I want to keep them intact. A null or empty location name must still fall back to the category alone. The speed line must still be hidden when l_info_location is null or empty, in both branches. trialTextView must still be hidden when getTrial() is true. The position comparisons, `== 0` and `> 2`, stay as they are. The existing comments already describe this behaviour correctly and don't need changes.

The same kind of renaming is going into other adapters, fragments and the generated-looking binding class. This file only needs the local renames. A test, if one is written, should bind a row with and without a location name in both language modes and check the title text. It should also check that the crown is visible only at positions 1 and 2.